The Moshi adapters in the data model layer still use their own options types (NameOptions, JsonReaderOptions, SelectOptions and others) instead of the real Moshi classes. The code does not build against the Moshi library. EventJsonAdapter's selectName options should be Moshi's own type.

EventJsonAdapter builds its name table with NameOptions.of, from an import of json.NameOptions. The reader it reads from is already com.squareup.moshi's, since Util comes from com.squareup.moshi.internal, and Moshi's selectName takes a JsonReader.Options. So the field type and the import have to become com.squareup.moshi.JsonReader.Options. Options.of has the same varargs shape, so the call only needs the class name changed. I keep the name list and its order exactly as they are. The KDoc warns that the order sets the selectName index and the mask bit position (index mod 32), and reordering it would quietly break parsing.

The sibling adapters get the same swap, to JsonReader.Options and the com.squareup.moshi imports. Some also need throws IOException on fromJson and toJson. I should check whether this file's overrides need that too; in Kotlin they do not. A round-trip parse test for Event should pin down that every field still lands in the right place. It should also cover a field past index 31, if the list is that long, to exercise the mask wrap.